The game screen hard-codes bar height and marble size as bare numbers in several places. Bars are drawn at one height, while the spawn, respawn and bounce code place the marble using a differently written value that only happens to match. The marble's drawn size is typed out separately in the playing and paused views. If the bar or marble dimensions are ever tuned, these copies can quietly drift apart from each other and from the physics bounds. I want drawing, spawning and bounce placement to follow the same bar and marble dimensions the game objects use, with no visible change today.

Right now ScreenGame places the marble on a bar in three places. The initial setup and the respawn after losing a life both use miny+0.75f/2. The bounce handling, once the marble's lower segment reaches a bar's upper segment, uses barra.limites.y+0.75f/2. Separately, both render paths draw each bar as Barra.BARRA_ANCHO wide by 0.375f tall. They draw the marble at 0.7f by 0.7f, once with ScreenGame.bola in the playing view and once with Assets.bluemarble in the paused view. 0.75f/2 and 0.375f are the same number written two ways. That is exactly the problem: nothing ties the placement offset to the drawn height, and nothing ties either one to the bounds held in barra.limites and canica.limites.

The width already comes from Barra.BARRA_ANCHO, so the natural home for the height is a matching Barra.BARRA_ALTO on the same class. Likewise Canica should expose CANICA_ANCHO and CANICA_ALTO for the sprite size. I could declare local constants in ScreenGame instead. I'd rather not, because the entity classes own the geometry their limites and segments are built from, and the screen should read dimensions from them rather than keep its own copy. If those constants don't exist yet, I'll add them there. I'll check that the classes build their own bounds from them too, so physics and rendering share one value.

The values have to keep current behaviour. BARRA_ALTO must be 0.375 so the marble still lands at the same height above a bar. The marble constants must be 0.7 so the sprite doesn't change size. I'll check what Canica and Barra currently use for their limites. If those differ from what the screen draws, switching to the constants would change behaviour, and I want to know that first. I'm deliberately leaving a few literals alone. The 0.2f tolerance in the bounce test is a collision slack, not a dimension. The minx+2f/2 horizontal offset has an unclear relationship to bar width, so I won't guess at it here. The icon and arrow sizes in the HUD are also unrelated.

All three SetY calls and both render paths need updating together. If one stays a literal, the drift problem survives. Both the bola and bluemarble draws must use the same marble dimensions. This is also a good moment to glance at the rest of the project for stale API use. The settings screen's clear call drops the GLCommon local in favour of calling Gdx.gl directly, and that fits the same tidy-up.

A test should pin down that after the initial setup and after a respawn, the marble's y equals the lowest bar's y plus the bar height. After a bounce, it should equal the hit bar's y plus the bar height, with vertical direction set to 1. It should also check that the drawn bar height and marble size equal the constants.